Two bugs in the comment list. First, posting a reply can crash the app when a comment's message count is empty or missing, because the count is parsed as a strict integer. Second, VIP star badges from a user's tag images are never shown. Also, since rows are recycled, stale stars could show on the wrong comment. Replies should bump the count safely, and each row should show exactly its own stars.

When a reply is added, the code rebuilds `itemData.msgCount` with `Integer.valueOf(itemData.msgCount) + 1`. The comment says the field must hold a decimal integer, but nothing guarantees that. An empty or null value throws and kills the reply flow. The fix is to treat empty or missing as 0 and keep the "3" becomes "4" behaviour. I will use `PortalFormUtils.parseIntOrZero` rather than wrapping this one call site in a try/catch, since a shared helper reads better. I still need to check that helper's exact handling of null and non-numeric text.

In the tag-icon binding, the hero level, top and tag icons are hidden first and then shown if matching images exist. Every other image only increments `count` and is never drawn, even though `holder.vipStars` exists for them. I will pull each such image into `holder.vipStars[count]` and make it visible, skipping null slots. I will also hide all stars up front along with the other icons, so recycled views don't keep old stars. The existing comment says `imageHasid_` must be at least as long as `str_img`. Indexing `vipStars` by `count` similarly assumes there are no more star images than star slots. I should check that assumption, because otherwise this is an index-out-of-bounds risk. Tests should cover a reply on an empty `msgCount` giving "1", and a recycled row losing its previous stars.